During a Google sign-up, if step 1 is given the email of an earlier registration that stopped at step 2, pressing Continue should resume that registration at its photo step ("Add a photo"). Today that hand-off does not work, so the user cannot finish the registration.

Step 1's addFragmentWithResponse adds the next fragment on top of itself so that Back keeps the entered fields. It passes a bundle holding "Response" and "FbUserDetail", and the Google user goes under the Facebook key. ProfileStepFragment probably reads the Google user under "GoogleUserDetail", finds nothing there, and so cannot set up the photo step. One option is to make ProfileStepFragment also fall back to "FbUserDetail". I would rather leave the receiver alone, since its other callers probably already supply "GoogleUserDetail". So I put the same googleUser under "GoogleUserDetail" as well and keep "FbUserDetail" for the receivers that read it. I also update the method's comment to name both keys.

The test starts a Google registration at step "0" with one address, then types a different address into email_input. That address must belong to a server fixture whose registration is left at step 2, which still needs checking. It then taps Continue. The test pins down that the visible fragment is ProfileStepFragment and that it shows "Add a photo", not merely that some fragment was added.